On a real phone the game's sounds pile up on top of each other. A bounce can still be ringing when a kick sound starts, and the whistle can play over both. Each new sound should cut off whatever earlier sound is still playing, so only the latest one is heard. The existing tests never caught the overlap, because Robolectric's SoundPool does not behave like a device's. We need a test that reproduces the device behaviour and pins down which earlier streams get stopped.

The Audio class still needs a careful look. I suspect it remembers the wrong handle, or too few handles, for what it later passes to SoundPool.stop. On a device, every call to play returns a fresh stream ID, and stop only acts on a stream ID. If Audio stops by sound ID, or keeps only one shared ID, the earlier streams keep running. Robolectric's ShadowSoundPool probably hands back the same stream value every time. That would explain why the current tests pass on the JVM while the overlap only shows up on hardware.

The fix is to keep the stream IDs that play returns and, before starting a new sound, stop the ones that may still be playing. Stopping every stream would be cruder. Tracking the real IDs matches how SoundPool works and keeps the calls targeted. The first sound has nothing to stop, so no placeholder ID such as 0 should be passed to stop. Stopping a stream that has already finished has no effect in SoundPool, so it is acceptable for the same ID to be stopped more than once.

For the test, I'll write a small shadow of SoundPool and register it with @Config on that one test only. Its _play returns increasing stream IDs starting at 101, like a device would, and its stop records each ID in a static list that the test clears first. The test plays a bounce, a kick and a whistle through a real Audio built on the Robolectric application. It then asserts the exact sequence of stopped streams as 101, 101, 102. That covers both that nothing is stopped before the first sound and that the whistle also stops the kick's stream, not just the bounce.